The token-bucket namespace registers itself and its vars (bucket, throttle-chan, fn-throttle, throttle-fn) under `sada-abe.token-bucket`. Its file metadata, however, points at `sellatia/token_bucket.clj`, and the rest of the library lives under `sellatia`. As a result, code that requires `sellatia.token-bucket` cannot find these vars where it expects them. The namespace should load and intern everything under `sellatia.token-bucket`. The init class should also compile cleanly, because the transactional namespace-registration call raises a checked exception that nothing handles today. Sibling namespaces have the same issues and need the same fix.

When the init class loads, it calls `in-ns` with `currentNsSymbol` and runs the loading function. Unless the namespace is `clojure.core`, it then runs `token_bucket$fn__8364` inside `LockingTransaction.runInTransaction`. After that it sets metadata on and binds four vars. `__init0` builds all of these references. It interns the namespace symbol as `sada-abe.token-bucket` and creates `bucketVar`, `throttleChanVar`, `fnThrottleVar` and `throttleFnVar` through `RT.var("sada-abe.token-bucket", ...)`. The metadata maps for the same vars already give `:file` as `sellatia/token_bucket.clj`, so the namespace name and the source location disagree.

The cause is a namespace name left over from an earlier prefix. Because `in-ns` and `RT.var` both take the literal string, the runtime creates a `sada-abe.token-bucket` namespace and interns the vars there. Anything that refers to `sellatia.token-bucket/fn-throttle` or `throttle-fn` would then look in a namespace the init never populates. The fix is to change the namespace symbol and all four `RT.var` namespace strings to `sellatia.token-bucket`. They have to move together. If `currentNsSymbol` changed but a var string did not, that var would be split into its own namespace. I am leaving the arglists, line numbers (5, 18, 31, 46), columns and file strings as they are, because they are already correct.

The second problem is compilation. `LockingTransaction.runInTransaction` declares a checked `Exception`, and the surrounding load method probably does not declare it, so the call as written should not compile. I could add `throws Exception` to the method. That would spread the checked exception to every caller of the init path, and the static-initializer-style entry points that call it probably cannot declare it either. Wrapping the exception in a `RuntimeException` would hide the real failure behind a new type. I prefer to catch it and rethrow through `Util.sneakyThrow`, which needs a `clojure.lang.Util` import. That rethrows the original exception object unchanged, so a failure while registering the namespace still reaches whoever triggered the load with its own type and stack trace. The `throw` before `Util.sneakyThrow(e)` is only there so the compiler knows the branch does not continue.

There are edge cases to consider. The `clojure.core` check still guards the transaction, so the try/catch only applies when the current namespace is not core, and after the rename it never is. Runtime exceptions thrown inside the transaction pass through the catch and are rethrown as they are, so behaviour does not change when the transaction succeeds. I also need to confirm that the class names referenced from this init, such as `token_bucket$fn__8364` and the loading function, still match the compiled classes. They probably do, because only string names are changing.

Other init classes have the same two problems, so they need the same treatment. These are `eric_normand__init`, `memoize_ttl__init`, `constant_rate_alt__init` and `constant_rate__init`. In `constant_rate__init`, the `DelayedElement` var string has to move to `sellatia.constant-rate` so that it matches the `sellatia.constant_rate.DelayedElement` class it already names. I will also search the project for any remaining `sada-abe` strings, including callers and any namespace that requires these ones.

A test should load the token-bucket namespace and then check several things. `sellatia.token-bucket` should exist, and `bucket`, `throttle-chan`, `fn-throttle` and `throttle-fn` should resolve there with their roots bound and their arglists and `:file` metadata intact. No `sada-abe.token-bucket` namespace should have been created. It would also be worth checking that an exception forced inside the registration function reaches the caller as its original class rather than a wrapper.